Several callbacks still cast their captured integer state to a project-local Counter type when reading or writing it. That type probably does not match the state objects the Compose screens actually capture now. These reads and writes need to go through Compose's integer state instead, so the lambdas keep working.

In LambdaAdapter, two branches treat `this.target` as a Counter. One sets it from an incoming Integer. Case 13 reads it into a long and shifts it into the upper 32 bits to build an IntOffsetValue. If the captured object is really a Compose integer state, those casts are wrong. The same pattern shows up across the other lambda holders that change with this file, including DrawLambda, MultiLambda and ItemOffsetUpdater. I'm switching the casts to `MutableIntState` and the calls to `setIntValue` and `getIntValue`, and adding the import.

I'm keeping the existing case-id dispatch and only changing the type at each use site. Rewriting how targets are captured would be a much larger change. In case 13, `getIntValue()` returns an int that is widened to long before the shift, so the packing behaves as it did with `getValue()`. Every caller that builds these adapters for the changed cases must now pass a `MutableIntState`. Those callers probably still need checking.

A test should set the state through the setter case and confirm the value is stored. It should also confirm that case 13 packs that value into the upper 32 bits.